PromptDialog and EvaluDialog keep one static instance. If a screen dismisses its dialog without cancelling it and then finishes, the next screen gets the old dialog back. That dialog is tied to the finished screen and shows that screen's old text and listeners. Each new screen should get a dialog of its own.

Right now PromptDialog.showDialog builds a new dialog only when the static dialog is null. Anything else calls only isShowing and show on the held instance. So the only way to clear it is through cancel() or close(). A plain dismiss() keeps the reference, and a later call from another Activity reuses a dialog built on the old context, carrying the old title, content and listeners. I'll rebuild it when dialog.context differs from the context passed in. That keeps reuse on one screen, which callers probably depend on, and fixes the cross-screen case. I'm not clearing the field on dismiss instead: with the context check, reuse within a screen still works and finished screens stop leaking into new ones.

EvaluDialog has the same static pattern and needs the same check. Both Javadocs should say reuse holds only for the same context. A test should dismiss both dialogs without cancelling, finish the activity, and call showDialog from a fresh Activity. It should then assert the new instances are not the same objects and that the new content text is shown.